Crash reports from ExceptionLogger always go to a fixed, hard-coded host. That means the collector cannot be moved, and a test or a local run cannot capture them. The report destination should be configurable the same way the app's other outside addresses are, while the report paths stay the same.

Today ExceptionLogger builds its HttpPost from a literal full URL, either the clientDar path or the client path. The choice depends on AppConfig.isDarVersion(), which the comment says always returns true. Because the host is baked in, nothing can redirect a report, so an end-to-end check has nowhere local to receive it. I'll take the base address from Options, as crashReportUrl. That matches how FeedbackController is being moved onto Options.feedbackUrl. I'll keep only the "/traces/clientDar.php" and "/traces/client.php" suffixes here and leave the branch on isDarVersion as it is. Options probably needs to default crashReportUrl to the current host so production behaviour doesn't change. I still need to check that, and also that the base value has no trailing slash.

A Robolectric test should point Options.crashReportUrl at a local stub server and call logException with a known exception and message. It should then wait for the stub to record a post under traces/clientDar. Finally it should assert that the posted fields include the package name, the caller's message as the stacktrace prefix, and the exception's class and text.